Incoming chat messages and friend requests never reach the app's own listeners. The app's push listener gets no new one-to-one or group messages, and the "someone added me" callback never fires. They should arrive with the sender's shown name, that is the remark if set, else the nickname, so the app can alert users.

Today DemoApplication.onCreate sets the instance, calls super.onCreate, registers the ActivityTracker, and then goes on to the agreement flag and the TUIConfig settings. Nothing in it starts the chat or contact modules. Their listeners on the IM SDK are probably attached inside their service initialisation, such as TUIChatService's push listener path and the contact module's AddMeListener. If so, nothing subscribes to new messages or friend applications, and callbacks set through TUIChatService.getInstance().setPushListener or AddMeListener.setAddMeListener never fire.

I'll call TUIChatService.init(this) and TUIContactService.init(this) right after registering the activity tracker, before the agreement check. That way both services are up no matter which base-function mode is chosen. I still need to check that init is safe if the framework also starts these services, so listeners aren't registered twice. A test should sign in, befriend someone and set a remark, join a group, and then deliver two C2C texts, a group custom message and two friend applications. It should check that each push carries the remark or nickname and that the request count grows.